When the dashboard pager rebuilds category pages after the system recreates them, for example on rotation or process restore, the restored pages lose their callback. Taps and other events from those pages then go nowhere. Every page should report back to the host, including pages the pager brings back on its own.

Right now the adapter's getItem builds each MinimodsDashboardFragment with the category and position as arguments and calls setCallBack on the new instance. The callback isn't part of the arguments. When FragmentStatePagerAdapter restores a page from saved state, it re-creates the fragment from its arguments and never calls getItem. That restored page keeps its category and position but has a null callBack. Putting the callback into the arguments isn't realistic, because it is a live object and not something that can be saved. The better hook is instantiateItem, which runs for every page the pager attaches, new or restored. I'll override it, call super, and set the callback on the result when it is a MinimodsDashboardFragment.

There is an edge case. A restored fragment may already have its view and binding, so setting the field alone could leave the binding holding a stale callback or none. setCallBack in the fragment therefore also needs to push the callback onto binding when binding is non-null. The call in getItem becomes redundant but harmless, so I'll keep it. A test should recreate the activity with the pager on a later page, trigger a page action, and confirm the host's callback receives it.